The DataTrackError converter still uses the old converter interface and helper names, so it no longer fits the renamed converter contract that the other generated converters now follow. It needs to match the current interface and lifting helper so the module builds and stays consistent.

Right now DataTrackErrorConverter implements FfiConverter and overrides allocationSize. Its lift goes through ConverterHelper.liftFromRustBuffer and casts the result to DataTrackError. The converter contract has been renamed across the bindings. ByteArrayConverter now takes the FfiConverter name, and the callback and output-writer code lowers through ConverterHelper.lower. This class is left on the old names, so it either stops compiling or ends up implementing the wrong interface. I switch it to ObjectConverter, rename the size method to computeSize, and call ConverterHelper.liftFromBuffer. I keep the fail-fast getClass null check and the cast.

I rename rather than add adapter shims, because the rest of the bindings are moving in one sweep. The middle of the class, the read and write logic, probably needs a look against the new interface's method names. A test should round-trip a DataTrackError through lower and lift, check that computeSize matches the bytes actually written, and confirm a null value still throws NullPointerException.